The alarm screen's button content classes still rely on the old local icon set and the old snooze button model. The rest of the alarm UI now uses Material icons and the shared alarm button model. The stop button should move over as well, so it builds against the same types. It should also draw its icon in the content colour the state calls for.

Today SnoozeButtonContent takes a SnoozeButtonUiModel and casts it to the Button variant. It then passes AppIcons.Stop and that variant's action to showActionIcon. The shared screen code now defines ActionIcon with an ImageVector and an isDark flag. The button states are AlarmButtonUiModel variants, so the old imports and the cast no longer line up with the rest of the screen.

I switch the state type to AlarmButtonUiModel and cast it to StopButton. I use Icons.Filled.Stop and pass the variant's isDark to ActionIcon, which mirrors what SnoozeIconContent does with SnoozeButton. I keep the unchecked cast rather than moving to a typed constructor parameter. That keeps the parameter typed as the base model, so a wrong variant still throws ClassCastException when composed, and the doc comment should say that. Callers that still build SnoozeButtonUiModel need a look. A test should compose this with a StopButton state and check that a non-StopButton state fails.